The callback method on `CallbackDispatcher.ResultCallback2` is called `onCommandCompleted`. That name is misleading, because the callback fires whenever a matching command yields a result and then decides what to do with it. The method should be renamed `onResult`, so that implementors read the contract correctly. Every subscriber has to be updated to the new name.

`ResultCallback2` declares one method, which receives the control port, the command and its typed result. Two processors in `CallbackDispatcher` call it. The instance-based one fires only when the processed command is the same object it subscribed with. The class-based one fires for any command that `commandClass.isInstance` accepts, so subclasses match too. The callback is really a result handler. `ResultCommandChain`, for example, inspects whether the result is a `CommandStatus` before deciding whether the chain ends. So "completed" describes the wrong thing. I am renaming the method outright rather than adding an alias or a deprecated default method, which keeps the interface a single abstract method with no ambiguity about which one implementors must override.

The dispatch logic stays the same: identity matching, the isInstance check and the unchecked casts are all kept. This is a source-breaking change. The implementors in `ResultCommandChain` and `ResourceBundleCommandChain`, including the nested anonymous callback there, and the anonymous callback in `CommandCoreTest` all need the new name. Any other subscribers in the project still need a look. The existing dispatcher test should confirm that `onResult` still receives the data and can enqueue follow-up commands.